Several test classes each keep their own copies of the same small helpers: reading a TextView's text from an activity, setting text in a field, waiting for a toast, and granting the camera, storage and location permissions. One test even borrows them statically from another. These copies should live in one shared place so they stop drifting apart.

In MyTabJobsTest I keep a private text(Activity, int) that casts findViewById to TextView and returns its string. I also keep a private awaitToast that uses await against ShadowToast.getTextOfLatestToast(). AccountJobsTest, NoteJobsTest and MapPlacesTest repeat text. OcrImageTest has its own type, which casts to EditText. The same five-permission grant block appears in the AccountJobsTest my-tab helper and in the @Before methods of NoteJobsTest, MapPlacesTest and OcrImageTest. A login test imports awaitToast, text and type statically from AccountJobsTest, which ties one test class to another. Every class already extends AppTestBase, which holds await and settle, so that is where text, type, awaitToast and a permission-granting helper should go as protected statics.

The shared type casts to TextView rather than EditText. That still works for the EditText fields in OcrImageTest, because EditText is a TextView. MyTabJobsTest keeps its text(View, int) overload, since it reads from dialog and item views and not from activities. The login test's static imports have to go so that it picks up the inherited methods. Imports that become unused, such as Manifest, should be dropped. No behaviour should change, so the existing suites passing unchanged is the check. The one risk is a name clash or ambiguous overload in a subclass, which a compile will reveal.